The callback handlers in HomeActivity take a boolean named `validity`, and the comments around them talk about "invalid" updates. In practice that flag says whether the machine is switched on, so anyone reading these handlers gets the wrong idea about why the gear ratio freezes, mode reports are ignored, speed samples are skipped or standby is shown. Please bring the parameter names and comments in line with what the flag really means. Behaviour must not change at all. This is about making the display logic understandable and safe to maintain.

Every update handler in HomeActivity receives a leading boolean called `validity`. Some handlers just forward it to `displayListener`: density, disk holes, drive error, machine width, motor speed, quantity, quantity grams, seed for 100 m and SM prefill status. Others branch on it. `onCanParameterUpdate` only inspects error codes when it is true. `onGearRatioUpdate` only folds and applies the raw value when it is true. `onModeSelectionUpdate` needs both the flag and an actual mode change before it stores the mode and swaps the fragment. `onTotalFertilizerUpdate`, `onTotalHaUpdate`, `onTractorSpeedUpdate` and `onTrolleyStatusUpdate` take a formatted or image path when it is true and a fallback path otherwise.

The flag does not mean "this sample is well formed". It means the machine is on. Calling it `validity` and writing comments like "Invalid updates leave the gear ratio unchanged" makes a reader think bad data is being filtered. In fact it is the off state that produces standby, a null hectare string and a frozen gear ratio. That misreading is the whole problem. Nothing about the logic is wrong.

So I will rename the parameter to `machineOn` in each overriding method and every use inside it, and reword the comments that mention invalid updates. The wording I want: updates while the machine is off leave the gear ratio unchanged; mode reports while off are ignored; samples that arrive while off never enter the speed buffer; standby is shown while off; and null is sent for total hectares only while off. I considered adding a wrapper or a small helper that interprets the flag. That would add indirection for what is really a naming issue, so a plain rename is the narrower fix. Java does not require an override's parameter names to match the interface. Because of that, I can change this class on its own without touching the listener declarations. Those declarations, and `displayListener`'s implementation, probably still say `validity`, and I should look at them separately for consistency.

The risk in a rename is a stray reference. Any leftover `validity` inside a renamed method will simply fail to compile, so the compiler catches it. I need to keep the conditions exactly as they are. In mode selection, `machineOn && currentMode != appMode` must keep both parts. The quantity handlers must keep their `A_4_0` version gating, so that exactly one source still feeds the display. The forwarding calls must pass the same boolean in the same position. There are also handlers between the CAN, seed and prefill sections that I should check in case any of them use the flag too.

The numeric comments stay as they are because they describe unchanged arithmetic. CAN codes up to 10, including negatives, count as errors, with code 1 raising -3 and the others -2. Gear ratio values above 32768 fold back, so 65535 becomes 1 and 40000 becomes 25536, while 32768 passes unchanged. The four-sample speed average truncates, so 10, 11, 11, 11 gives 10.

Tests should pin down the off-state behaviour, since that is what the new names describe. With the flag false, these should hold:
- the gear ratio is left untouched;
- the mode and fragment are unchanged;
- the speed buffer is not modified;
- the trolley shows standby;
- total hectares receives null, while a true flag with missing "dec" yields an empty string;
- forwarded handlers pass false straight through to `displayListener`.

Running these before and after the rename confirms that nothing moved.